When a business component object is saved as new and the save succeeds, saving it again creates another new record instead of updating the one just inserted. After a successful save, later saves on the same object should update that record, matching how a loaded object behaves.

The save method calls ExecuteBCProcedure with the mode from GetSaveMode, then passes errors[0] to HandleError. Per its comment, GetSaveMode treats an object that was never loaded successfully as new. The flag behind that is m_Loaded, which probably only load sets. So a fresh object saved once is still "not loaded", and a second save goes out as an insert again. That likely means a duplicate or a key error, when it should be an update.

The fix is to set m_Loaded to true when the save returns no errors, and to do it before HandleError. Doing it only on an empty error collection keeps a failed insert marked as new, so a retry still inserts. I also update the GetSaveMode comment to mention saves. A test should save a new object twice and check that the second call runs in update mode. It should also check that a failed first save leaves the object in insert mode.